The helper that applies the composite key hash to a freshly created layout node goes by a different name at nearly every call site. This file calls it writeThreeBools, and elsewhere the same step appears as setCompositeKey, updateKeyHash, setKeyHash, applyKeyHash and updateCompositeKeyHash. The name writeThreeBools in particular says nothing about what the call does. Anyone reading the layout-emitting code has to work out that these are all the same step. One clear, consistent name should be used everywhere, so the node-setup sequence reads the same in every composable. Behaviour must not change.

In this lambda, each layout node is set up in the same order: measure policy, then locals, then the key-hash step, then the modifier. The key-hash step is a HashUtils call that takes the hash from Long.hashCode(composer.getCompositeKeyHashCode()), the composer, the setKeyHash updater, and the composer again. Here that call is named writeThreeBools, four times. That name has nothing to do with composite keys, and it hides the fact that this is the same step the other files perform under their own names.

The real problem is naming, not logic. Judging by the argument order at the call sites, every variant takes the same four parameters in the same order, so they are probably one helper reached under different names. I plan to settle on setCompositeKeyHash, because it matches ComposeUiNode.Companion.getSetCompositeKeyHash(), which PreviewDefaults2 already passes in. I considered keeping one of the existing names, such as setKeyHash or updateCompositeKeyHash. That would still leave either the wrong verb or a name that doesn't match the updater it wraps. Before relying on this, I need to check whether HashUtils really has several methods with the same body, or whether writeThreeBools does anything extra. If they do differ, merging them would change behaviour. I'll compare the bodies first.

Other files need to change at the same time. ItemCardComposable, TextGroupCard, ListItemContent3, PreviewDefaults2, SearchBarContent and ContactComponentsKt each use one of the old names. ContactComponentsKt also calls updateModifierAndIterate, which I'm renaming to iterateAfterModifier in the same pass so it reads consistently. Once the old names are gone from HashUtils, the compiler will flag every remaining call site, including those in files I haven't opened yet. The surrounding code stays exactly as it is: the remembered-slot reads in their fixed order, the replace group around the loop, and the weighted-modifier call.

A test should confirm that composition produces the same node tree and the same composite key hashes before and after the rename. A good check is to recompose a screen that has keyed rows whose count changes, and confirm that state stays attached to the same rows. Beyond that, a successful build with none of the old names left is the main check.